The parameter names on the DynamicOutput write paths do not match what the values mean. For example, a single-int write takes a character but calls it newLine, and advancing writes call their first arguments fromLine and toLine. Readers misread the contract. The names should match the interface documentation so callers pass the right values.

In XExtfhOutput, write(int newLine) and writeAdvancing(int fromLine, int toLine, ICobolVar record, int fakeLength, int newLine) simply delegate to theFile. The names imply a line count and a line range. The DynamicOutput javadoc for writeAdvancing instead describes type as an IOConstants.ADVANCING_x value. ExtfhOutput treats the two ints as when_mode/advance and the last one as a bit mask, where bit 2 disables stripping. So the current names are wrong. The same problem exists in ExtfhOutput, where the record-length cap is called lock_mode even though it is really the fake length.

This is a pure rename. No behaviour changes, and every argument is still forwarded in the same order. I'm aligning the names with the interface: c for the single-int write, and type, lines, fakeLength and opts for writeAdvancing. I'm also updating the interface comment on write(int) to say it writes the character c, and fixing the lock_mode references in ExtfhOutput and its comments. No test behaviour shifts. At most, an existing delegation test should still confirm that arguments reach theFile unchanged.